The screens use different names for the game context that owns them. Some use `layer`, some use `context`, and the player-item and page accessors vary in the same way. Screens should refer to the owning context under one name so the code is easier to read and change.

TypewriterDialog keeps its owning GameContext in a field named `layer`. It sets that field from the constructor argument. Later it checks whether the owner is a MapScreen with kind 0, which drives the tutorial tracker. It also checks whether the owner is a GameScreen whose last page is this dialog. InventoryWindow is also moving from `layer.pages` to `context.pages`, and ItemBagScreen receives a `GameContext context`. So `layer` is on its way out. The field itself probably lives in a shared base class and is being renamed to `context` there. If so, every subclass that reads `layer` has to follow, and this dialog is one of them.

This is a pure rename. The conditions stay exactly as they are: the kind check, `entryIndex < 5`, `finished`, and the selectedIndex bounds of up to 12 or exactly 14. I'm leaving the constructor parameter named `layer` for now because only the field matters. Any other subclass that still reads `layer` needs a look, or the build breaks. A test should confirm the tutorial tracker still fires for a kind-0 MapScreen owner and for the GameScreen last-page case.